The home hero code does not build. One line in the series-normalisation path is written as a Java declaration, and a few references use item and conversion members that no longer match the current models. There is also no single call that gives the home screen its hero items. I want this to compile again, and I want callers to be able to ask the repository directly for up to six hero-eligible items.

`normalizeSeriesEntry` currently declares its logger in Java syntax, `timber.log.Timber.Forest logger = ...;`, and Kotlin rejects that outright. I'll rewrite it as a plain `val`. The same function converts through `AppUtils.toMediaItem`, which I'm switching to `toMediaItem2`. That name is unclear, so I need to confirm it returns the type the function expects. In `resolveRetained`, the lookup key comes from `item.language`. The sibling code that builds `MediaEntity` now uses `sourceId` and `localPath`, so I'm reading `item.sourceId` instead. The null-or-blank guard stays, so a missing key still returns null. The comment above it still says "language", which is now stale and probably worth rewording.

For the entry point, I'll give the repository an operator `invoke` that delegates to `HeroMediaLoader(this).load()` rather than duplicating that logic. The loader already caps results at six and merges retained items. `filterIsInstance<TrailerItem>()` drops anything that isn't a `TrailerItem`. `HeroMediaLoader` also needs `else -> false` branches and `MediaKeys` in place of `MediaGridUtils`.

Tests should check three things. First, invoke never returns more than six items. Second, `resolveRetained` returns null when `sourceId` is blank. Third, a tv row with a null `episodeNumber` comes back from `normalizeSeriesEntry` unchanged.